The confirm-doctor-order view model exposes its one-shot events to the screen under generic names (uiEvents, errorMessage, paymentUuidEvent). These say nothing about what the screen does in response. The events should be renamed after the screen's reaction: a 400 failure message ends the flow with a dialog, and a balance-payment uuid asks the user to confirm payment. This should match how the related confirm and order view models are being renamed.

Right now ConfirmDoctorOrderViewModel has a field uiEvents of type UiEvents, which holds two SingleLiveEvent<String> fields. The order-request failure callback only sets errorMessage when code == 400. Other codes are only logged. In the payment path, paymentUuid goes to paymentUuidEvent when online payment is not used. The names describe the data, not what the view is meant to do with it. The sibling view models are moving to action-style names, such as payConfirmEvent in ConfirmPresentRewardViewModel and finishWithTipEvent in ConfirmAccompanyOrderViewModel.

I'll rename the field to uc and the events to finishDialogEvent and payConfirmEvent. payConfirmEvent matches the present-reward model. I'll keep the UiEvents class name and leave the behaviour alone: the same 400-only check, the same online/balance branch, and the SingleLiveEvent type. Because the fields are public, the activity or fragment that observes them, and probably any layout bindings, must be updated to the new names, or the build will fail. A test should confirm that a 400 failure emits the message on finishDialogEvent, that other codes emit nothing, and that balance payment emits the uuid on payConfirmEvent.